Some code refers to the Guava immutable list type by the unclear name `i0_2`. This applies to the `RitualTypeConfig.SUPPORTED_TYPES` read in `ValueMatcher` and to the same reads in other files. That name tells readers nothing. These references should use Guava's real `ImmutableList` name so that the code reads clearly and matches the library's public API.

In `ValueMatcher`, case 7 reads `RitualTypeConfig.SUPPORTED_TYPES` into a local typed as `i0_2<RitualType>`. It never uses the value and then checks `state` for null before comparing `state.title` against `this.value`. The import at the top pulls in `com.google.common.collect.i0_2`. The name is unclear, and the same type appears in `ReminderPresenter.TIMES_OF_DAY` and in several dispatchers that read it. I'll switch the import and the local's declared type to `ImmutableList`. That keeps the static read, which probably exists to load the config class, and it keeps the match logic exactly as it is, including the no-match on a null state.

This only works if `SUPPORTED_TYPES` is itself declared as `ImmutableList`, so `RitualTypeConfig` still needs a check. I shouldn't delete the unused local as a cleanup. Its read may matter for initialization order. In other files where `m2_2` also maps to `ImmutableList`, the imports become duplicates, and they should be merged. A test should confirm that case 7 still matches on an equal title and returns false for a null state.